The serializable artwork DTO still calls helper classes under their old names. One is the collection helper that builds the candidate image lists, and the other is the error helper that the generated deserializer uses for unknown field indices. The rest of the codebase is moving those calls onto consolidated helper classes. This DTO needs to follow, so the project compiles against one consistent set of utilities. Behaviour must not change: the image fallback order, the skipping of blanks and nulls, and the rejection of unknown fields all stay exactly as they are now.

Right now the DTO builds its candidate lists with CollectionsKt.listOfNotNull. One list holds the two title images with the webp variant first. The other holds eight images, four vertical and then four horizontal. The scan loops then skip blank strings and return the first usable one. In the deserializer's index switch, any index past 15 calls SerializerErrors.unknownField and returns null. Nothing about that logic is wrong. The issue is only that these references point at helper names the codebase is consolidating away from. Other files already route similar calls through CollectionUtils, for example listOf, firstOrNull and collectionSizeOrDefault.

The simplest way to keep this file in step is to swap the imports and call sites. CollectionsKt becomes CollectionUtils for both listOfNotNull calls. SerializerErrors becomes Key for the unknown-field call, and the comment naming it gets updated too, so it does not point at a class this file no longer imports. I could wrap the old names or leave them in place, but that would keep two parallel helper sets alive, and the point is to have one. I am not touching the array contents or their order. The comments say that order is the fallback order, and reordering would change which image comes back.

For edge cases, I need the new listOfNotNull to behave exactly like the old one. It must drop nulls while keeping the order of the rest, or the loop's claim that it only has to skip blanks stops holding. I also need Key.unknownField to behave like the old call. I should check how each one is defined before I rely on it. Other callers of the old names probably need the same move, and that belongs in the same sweep.

Tests should pin down the outputs. A title webp of blanks with a title image of "t.jpg" should return "t.jpg", and both null or blank should return null. Horizontal images should come back only when all four vertical ones are null or blank, and all eight empty should give null. Decoding an unknown index should still fail and build no object.